Time helpers are split between two utility objects, and callers such as the push data repository, the audio dumper and the audio view model still read the clock through the older one. All of these callers should go through the single shared time utility instead, so time handling stays in one place.

PushDataRepository stamps each IncomingRecord with TimeUtils.currentTime(), alongside rid, pwd, ticket, requestId, inviterName and inviterAvatar. I want it to read the clock from TimeUtils2 instead. TimeUtils2 exposes currentTimeMillis and elapsedRealtime only as Kotlin properties, while the callers I'm moving use getter-style calls. So I add getCurrentTimeMillis, getElapsedRealtime and getCurrentTimeString as plain functions. Their JVM signatures would clash with the properties' generated getters, so I rename those getters with @JvmName. For the record timestamp I use getCurrentTimeMillis, which returns System.currentTimeMillis.

I still need to check that the old currentTime() also returned epoch milliseconds. The stored value and anything that sorts or expires incoming records must keep meaning the same thing. The audio dumper and AudioViewModel move over as well, and other TimeUtils users probably need the same treatment. A test should check that a saved IncomingRecord carries a wall-clock millisecond timestamp, and that the new function forms return the same values as the properties.